The checkout step tests cover choosing an existing delivery address and the form's own validation warnings. They do not cover the whole path of adding a new address during checkout. That path runs through the map check, which saves the address as the default, then on to payment, the review screen, the CVV prompt and the placed order. Nothing confirms that the address the user typed is the one the review shows and the one the order is sent to. I want an end-to-end test for this, so a regression in how a new address moves through checkout gets caught.

The suite already opens checkout with CheckoutFixture.open and waits for fragments with waitFor and until. It reads the review rows through resumeRows and rowText and places an order with confirm. What is missing is a test that starts from the "new address" container on DeliveryAddressSelectionFragment, fills in DeliveryFormAddressFragment, and follows that address all the way through. The risk is quiet drift. The review could show the typed address while the order carries the old default, or the reverse. Only a test that compares the review subtitle with the order's deliveryAddress.formattedAddress covers both ends at once.

The form has an ordering quirk. The towns are looked up when the postal code loses focus, so I focus the postal code field, set "44160", and then move focus to the street field. After that I wait until the town AutoCompleteTextView's adapter has 3 entries, because it fills in asynchronously. Then I open the drop-down and fire onItemClickListener for index 1, which should be "Obrera". This is more faithful than setting the town text directly, since the item click is probably what records the chosen town in the form state.

Pressing next starts ValidateAddressActivity for a result. Instead of relying on the started Intent alone, I pull it from shadowOf(a).nextStartedActivityForResult and build the map activity with Robolectric.buildActivity. I set latLngInMap to a Guadalajara coordinate and click btnContinueValidateAddress. Once it is finishing, I hand its result code and intent back through a.activityResultRegistry.dispatchResult with the original request code. That keeps the real result handling, the part that saves the address as the default, under test. A possible side effect is that the map flow writes AccountManager.latLngInMapForCoordinates, and that global would leak into later tests. So I add an @After that resets it to null.

Once the result is handled, checkout lands on the payment methods on its own. The existing chooseSavedCard always navigates there itself through toPaymentMethods, which would be wrong from this state. I give it an optional PaymentMethodsFragment parameter that defaults to toPaymentMethods(a). Existing callers stay the same, and this test passes in the fragment it has already waited for, the one with rvPaymentMethods.adapter set. It then picks the card ending in "1111".

On the review, I find the row whose title is label_shipping_delivery_address and assert its subtitle reads "Calle Herrera y Cairo 1457, Obrera, Guadalajara, 44160". Confirming raises a MaterialDialog for the CVV. I wait for ShadowDialog.getLatestDialog to be showing, type "123" into the cvv field, and click dialog_acept. Then I wait for ResultPaymentFragment and assert that orders().last() has the same formattedAddress.

The result screen probably plays successful_purchase_sound through MediaPlayer. ShadowMediaPlayer fails on a data source it has no info for, so a @Before registers a MediaInfo for the android.resource URI of R.raw.successful_purchase_sound. It is cheap to run for every test in the class, and any other test that reaches the result screen benefits from it as well. The assertion should hold down three things: the exact formatted string, its presence on the review, and its presence in the order, which is the key point.